The date-range dialog in the navigation drawer adapter still looks up a customer spinner, and it does so through a third-party searchable spinner type. The dialog should keep working as before, without keeping that unused customer spinner around or depending on that library.

In the dialog set-up inside AdapterMenuNavDrawer, the code inflates the dialog view and then finds nextBtn, fdt and tdt. It also binds spinnerCustomer as a SearchableSpinner from the toptoche library. Nothing I'm touching here reads that local again, so it is dead weight, and its import ties this class to the library. I am deleting the local and the import instead of swapping in a plain Spinner, because a replacement type would keep a lookup that nobody uses.

The view lookup by R.id.spinnerCustomer disappears from this class. The layout may still declare a SearchableSpinner widget under that id, and if the library is dropped from the build, inflating that layout would fail. So I still need to check that layout and any other users of the library. For testing, the dialog should open and the from/to dates should default correctly. The next button should then behave as it did before.